In the grouping album list, a component whose themeColor starts with "#" but is not a six-digit RGB value, for example "#FFF" or "#80FF0000", still gets used. The colour is then joined with an alpha prefix and parsed, which fails or yields the wrong colour. Such values should fall back to the app theme colour instead.

Right now the adapter picks item.component.themeColor when the component exists and the value is non-empty and starts with "#". Otherwise it uses AppData.getThemeColor. It strips the "#" into hex, and alpha prefixes such as "B2" are put in front before Color.parseColor. The existing comment says this only works when hex is six RGB digits, because the result must form #AARRGGBB. Nothing checks the length, though. A three-digit or eight-digit themeColor passes the check and produces a string Color.parseColor probably rejects, or one it misreads as a different colour.

The smallest fix is to add one more condition: the length must be exactly 7 ("#" plus six digits). Anything else falls back to the app theme colour, and I update the comment to match. I am not expanding short forms or stripping existing alpha. Falling back is predictable and consistent with how empty or "#"-less values are handled now. The check does not validate that the characters are hex digits, so "#GGGGGG" would still pass. A test should cover "#FFF", "#80FF0000", a valid "#RRGGBB" (which is used), and null or empty (which fall back).